Every test class builds its activities by calling Robolectric's builder directly, so the shared test base has no hand in the lifecycle of any activity a test opens. Activities started this way are left to each test, and whatever the base would like to do for all of them, such as tracking them or cleaning them up between tests, cannot happen consistently. All activity construction in the app's Robolectric tests should go through one common path owned by the test base. The tests should keep reading the same way and keep their current behaviour.

Right now tests such as FeedTest, DetailTest, MsgTest, FansListTest, ShareTest, LoginTest and SettingTest each call Robolectric.buildActivity themselves, with or without an Intent, and then chain setup() and often get(). Every one of them already extends AppTestBase, and some already use base helpers like launch(), await() and smsLogin(). Activity creation is the one step that goes around the base. Probably the base needs to see every controller a test creates, most likely to destroy those activities after each test so callbacks and network work from one test do not leak into the next. That means one entry point that every test goes through.

I'll give AppTestBase a static buildActivity with two overloads, one taking just the class and one taking the class plus an Intent. It returns the ActivityController<T> unchanged, so call sites keep chaining setup().get(), and ShareTest.sheet can still return the controller after setup(). Because the name and signatures match Robolectric's, each call site just drops the "Robolectric." prefix and the import. A wrapper utility in a separate class would also work, but then each file would need an extra import or qualifier, and the base class would not naturally hold the per-test state. Static matters because helpers like DetailTest.detail, MsgTest.list and FansListTest.open are static.

Edge cases: the Intent argument sometimes comes from shadowOf(...).getNextStartedActivity() or getNextStartedActivityForResult().intent, so the overload must pass it through exactly as Robolectric would, without rebuilding it. Activities that a test builds inside a loop, like the ShareActivity per id in FeedTest or PrivacyActivity per type in SettingTest, each need to be tracked on their own. After the switch I have to check that files like LoginTest and SettingTest no longer use their Robolectric import anywhere else before removing it. The files not yet converted also need the same change.

A test should confirm that an activity built through the base helper in one test is torn down by the time the next test starts. The existing tests should still pass unchanged in behaviour, which shows the helper is a drop-in replacement.